The calendar views still get their dp-to-pixel conversion from an old standalone util.dpToPx helper. Dimension conversion is meant to have one home, DimensionUtil's companion, so the calendar code should use that instead and stop depending on the old helper. Drawing must look the same.

IFullMonthView imports dpToPx from util and calls it as dpToPx(context, n) with Int dp values for eventRowHeight, the lazy smallSize and largeSize text sizes, and eventInset. DimensionUtil's companion is getting a dpToPx(context, Int) overload that delegates to dpToPixels. With that overload, switching the import to DimensionUtil.Companion.dpToPx leaves every call site as it is, and the same pixel values come out, assuming dpToPixels rounds the same way the old helper did. That rounding still needs a check. The parent IListCalendarView uses the extension form context.dpToPx, so I rewrite those calls to dpToPx(context, n). CalendarConfig and the other calendar files that import util.dpToPx need the same import swap.

I am also changing smallSize and largeSize from private to internal so code in the same module can read the resolved sizes. That is probably a test that asserts the text sizes match the 10 and 18 dp conversions at a given density. A test should pin down those values and eventRowHeight on a fixed density, so any change in rounding shows up.